The service hint screen is hard to read and maintain. Its setup code uses throwaway names: the saved state is called `bundle`, the id being checked is `i`, and the OK button is just `materialButton`. Its binding class also sits in a package of its own instead of alongside the other screens' bindings. The splash and settings screens are getting the same cleanup, so this screen should match them: clear names and bindings grouped in one place.

Nothing the user sees may change. The same views must be required, in the same order, and a missing view must still fail with the same message.

Right now `onCreate` inflates `R.layout.service_hint` with no parent. It then walks a deep chain of null checks. The chain covers the two outer constraint layouts, `imageView2`, the OK button, the `service_toggle` switch, `textView11` through `textView22`, and finally `top`. Before each lookup, a local `i` is set to the id about to be checked. If any lookup returns null, control falls out of every branch and reaches the final throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(i)`. When everything is present, a `ServiceHintBinding` is built from the root, the button and the switch, and the root becomes the content view.

The logic works, but the names hide what it does. `i` is really the id currently being looked up. `materialButton` is specifically the OK button. `bundle` is the saved instance state. The binding is imported from a package called `hint`. The splash and settings screens are moving their bindings into `com.beldevik.databinding`, and this screen should follow so all view bindings live together.

I'm keeping this a rename and a relocation, nothing more. The nesting invites flattening the checks into a loop over an id array, or collapsing them into a static inflate helper on the binding. Either would be tidier. But either could change the order of lookups or which id ends up in the exception message, and I want behaviour to stay exactly the same. So the structure, the lookup order, the casts and the message text all stay. Only the identifiers and the import change. The comments that refer to `i` and `getResourceName(i)` have to be updated too, or they will describe a variable that no longer exists.

The invariant that matters is that `id` is assigned before every lookup, including the last one for `R.id.top`. If it isn't, the exception would name the previous view rather than the first missing one. Renaming the `onCreate` parameter is harmless because the framework passes it by position. The OK button variable must still be the one handed to the binding constructor. Renaming it in one place but not the other would leave a stale reference.

Beyond this file, `ServiceHintBinding` needs to exist in `com.beldevik.databinding`. It must take the same constructor arguments as before: a `ConstraintLayout`, a `MaterialButton` and a `Switch`, in that order. Anything else that imports `hint.ServiceHintBinding`, probably the click listener wiring, still needs a look so nothing keeps pointing at the old location. The `hint` package may end up empty and can go once no references remain.

For testing, the main check is that the project compiles with the new import. After that, launching the activity should inflate the layout and set a binding whose root, button and switch match the views in the layout. A test layout missing, say, `textView15` should throw a NullPointerException whose message ends with that view's resource name. That confirms the `id` tracking still points at the first missing view.